The reset-password and registration screens wrap every `q.id(...)` call in an explicit `(CocoQuery)` cast, often nested two deep. This makes simple UI wiring hard to read and maintain. The screens should use plain fluent calls on `q`, with no casts, and behave exactly as before.

In ResetPass4Fragment, `setupUI` casts the result of `q.id(...)` to `CocoQuery` before each of its calls: `text(R.string.resetpass_title)` on the header, and `clicked(...)` on `btn_back` and `next_button`. The same pattern runs through ResetPass3Fragment, ResetPassFragment and RegIdcardActivity, including chained forms like `((CocoQuery)((CocoQuery)q.id(...)).visible()).image(...)`. The casts are only needed while `q.id()` and methods like `visible()` or `text()` return a base query type instead of `CocoQuery`. So the real fix is to make the query typed so that chained calls come back as `CocoQuery`. That fix probably lives in how `q` is declared in `BaseFragment` and `ISPActivity`, or in the query class's generics, and it still needs a look. Adding more casts or local helper methods would only spread the noise further.

Once that typing is in place, I drop the casts and the now-unused `CocoQuery` import in each caller. The `CocoTask` import stays where it is still used. Every call target and argument stays the same, including the click handlers, the `instanceof ResetPassActivity` check and `getActivity().finish()`, so runtime behaviour should not change. The tests I'd rely on are compilation of all callers plus a quick UI check that the headers, back and next buttons, and the tag and image updates in the password validator still behave as before.